The Bluetooth device list adapter keeps its devices in a collection whose name is singular, `bluetoothDevice`, even though it holds many devices. Because the element type and the local variables are also called `device`, the adapter code is harder to read than it should be, and it is easy to mix up the whole list with one entry. The list field should have a plural name so the code reads correctly. The adapter's behaviour must not change: duplicate skipping, sorting, counts and row rendering stay the same.

Right now `BluetoothDeviceListAdapter` stores its rows in an `ArrayList<BluetoothDevice>` named `bluetoothDevice`. `addDevice` checks `contains` and skips duplicates, then adds the device, sorts with the adapter as the comparator, and notifies. `clear`, `getCount`, `getDevice` and `getView` all go through that same field. In `getView`, reading `bluetoothDevice.get(position)` into a local called `device` makes a plural collection look like a single object. The only problem is the name.

I'll rename the field to `bluetoothDevices` and update every use: the constructor, `addDevice`, `clear`, `getCount`, `getDevice` and `getView`. The field is private, so nothing outside this class depends on it and the rename stays inside the file. I'm keeping the element-level names as they are (`device`, `getDevice`, `addDevice`) because they really do refer to one device. In the same pass I'm also renaming the parameter of `scanDevices` in the fragment communication interface from `isVisible` to `enable`, because that reads more accurately. Parameter names don't change the interface's signature, but the implementers are probably worth a look so their parameter names match.

Nothing about behaviour should shift. Duplicate filtering, the sort in `compare`, the "Paired"/"Not connected" status text, and the notify calls all stay exactly as they are. A build is the main check. An existing or simple adapter test would confirm that adding the same device twice still gives a count of one, that bonded devices still sort first, and that `clear` empties the list.